Several registrations in the service factory resolve to class names that probably do not load. The data-review quick form service, the result-notice domain and entity services, and the init-approval application service (looked up both by name and by the `tjga_initapproval` form code) are affected. As a result, opening an init-approval bill cannot build its header bill card, and the other lookups are likely to fail at runtime. These entries should resolve to the real implementations. An init-approval bill should show the same header card as a result-approval bill: status tip and colours from its approval status, and the submitter as operator.

The factory keeps a static map from a lookup key to a fully qualified class name. The key is either a type's simple name or a form code string used with getService(String). The comment above the data-review entries says that for concrete classes the key is the class's own simple name, so asking for that class returns an instance of it. Everything depends on the strings being exact, because the map is only text until something loads a class from it.

Four strings look wrong to me, and I still need to confirm each one against the source tree. DataReviewQuickFormService is registered under kd.tdc.tjga.business.formservice. The other form services in this map, such as InitApprovalFormService, live under kd.tdc.tjga.business.application.formservice, so that segment is probably missing. ResultNoticeDomainService points into a jobassessapply package and ResultNoticeEntityService into a resultnotice package. The result-notice code appears to sit with rank apply, next to JobRankApplyDomainServiceImpl, so the right packages should be rankapply.service and rankapply.entityservice. The last one is kd.tdc.tjga.business.application.service.InitApprovalApplicationService, which I expect has no backing class. Both the InitApprovalApplicationService key and the tjga_initapproval form-code key point at it.

For init approval I do not want to create a separate service. An init-approval bill is a result-approval bill viewed at an earlier stage. Its header card needs the same thing ResultApprovalApplicationService already knows about: the tips of approvalstatus. So I am making that class implement IHeadFormService and adding buildCustomParams(IFormView, Map). That method reads approvalstatus from the view's data entity and delegates to the existing two-argument buildCustomParams. Both init-approval keys then map to ResultApprovalApplicationService. This keeps one place that turns approval status into tip text and colours, so the two bill types do not drift apart.

That choice has a cost. It breaks the rule in the comment for the InitApprovalApplicationService key, because that key now returns a different class. Before settling it, I have to search for callers of getService(InitApprovalApplicationService.class) or its string form that cast the result to a distinct type. If such a type exists and something casts to it, the call would fail with a class cast error, and those call sites need to move to ResultApprovalApplicationService. The interface also brings in an import of IHeadFormService from the application.formservice package, which should be checked for a dependency cycle.

The other keys for result approval stay as they are. ResultApprovalApplicationService, ResultApprovalDomainService and ResultApprovalEntityService keep their existing entries. The tjga_datareviewconfirm_ly, tjga_examschedule, tjga_empapply and tjga_cerapply codes are untouched.

The form-services test should pin down the observable result. It should render the head bill card for each registered entity through showHeadBillCard with billno and org.name. For tjga_initapproval record 41, statustip should be 未报批 with fc #FF991C. Opened with form name 结果报批, operatorkey should be 提交人. The same test should still cover tjga_datareview, tjga_examschedule, tjga_deciderassess and tjga_examineassess, so a wrong mapping for any of them shows up. A simple check that every value in the map loads as a class would also catch package typos like the ones fixed here.